Some activity screens need to reach the header title view through a second field name that the shared base activity does not provide, so they cannot refer to it. The base activity should expose that title view under this name too, without changing how titles behave.

Right now `initTitle` in `ActBase` looks up `R.id.tv_title` and stores it only in the protected `tvTitle` field, next to `tvLeft`, `tvAdd` and `ivSharp`. Activity code that expects a separately named title field therefore has nothing to bind to. I could rename `tvTitle`, but existing subclasses probably still use that name. Rewriting every caller to one name would touch more code than needed.

So I'll add a protected `actTitle` field and set it in the same statement that sets `tvTitle`. Both names then point at the same `TextView`. Like `tvTitle`, it stays null until `initTitle` runs, so callers must use it only after that call. Whatever visibility and text setup `initTitle` already does stays the same. A test should check that after `initTitle`, `actTitle` and `tvTitle` are the same instance. It should also check that setting text through either field shows up in the header.